The assistant SDK always starts with empty client secret, API key and sign secret, so the two-way translation session on the call page cannot start. These values should come from runtime settings (system properties) and stay empty when unset, so deployments can supply them.

Today AivsSdkManager builds its AppConfig with SuperAivsConstants.XIAO_AI_APP_ID and then four empty strings, followed by trackConfig(). The translation engine appears to need the client secret, API key and sign secret, so a two-way session probably fails at init. Hard-coding real values in source is not an option. I read them with System.getProperty under "aivs.client_secret", "aivs.api_key" and "aivs.sign_secret", each defaulting to "". This keeps today's behaviour when nothing is set and needs no new config plumbing. The fifth argument stays "" and the app id is unchanged.

The tests need a reusable session harness. It starts the app with the assistant offered, so products() gains a functions parameter (5008) emitted as func_list. The harness sets the three properties only when asked to and always clears them in stop(). One test should pin that with the properties unset, startMultiTranslation reports false with TRANSLATION_INIT_ERROR's message. Another should check that a session with the properties set starts and returns results.